IntegerUtils and its callers are full of throwaway temporaries and redundant conversions. Examples are a local that only holds a value before it is returned, and a needless .intValue() on an Integer. The noise makes small hex and binary helpers harder to read and review. They should be tidied without changing any result or exception.

In hexToInteger I parse into a BigInteger local, copy intValue() into an int local, and return that, which autoboxes to Integer. toBinary stores hexToInteger(str) in a temporary before formatting it as a 16-wide, zero-padded binary string. The later method stores binaryToInteger(str) in index only to return it. None of these locals does any work, so each method can return the expression directly. The behaviour is unchanged: hexToInteger still boxes the same intValue() result, and empty or non-hex input still throws NumberFormatException from the BigInteger constructor. toBinary still auto-unboxes before Integer.toBinaryString.

The same cleanup is needed at the call sites. DeviceInstructionDataModel calls .intValue() on hexToInteger's result only to re-box it for map.put, so the Integer can be passed straight in. The Lz645Tool lazy block with return@lazy can become a plain expression lambda. Tests should pin the current outputs: hexToInteger on a valid string, including one whose value exceeds int range, since intValue() truncates. They should also cover toBinary's zero padding and confirm that an empty string still throws.